The activities set their layout by resource id and then look up each view with findViewById. They cast results such as the title TextView by hand. A wrong id or a wrong type only shows up at runtime. The wanted outcome is typed, null-checked access to the views each screen actually uses, with the title, row container and batch button working exactly as before.

UnSetMoneyActivity calls setContentView with R.layout.activity_unset_money. It then casts findViewById(R.id.title) to TextView to set "未设置工钱", stores findViewById(R.id.ll_rows) into rows, and attaches the batch click listener through findViewById(R.id.btn_batch). The title lives in an included title bar, so the untyped lookup reaches into another layout with nothing to check it. I'm moving to a generated-style binding class for this layout. It exposes btnBatch, llRows and a nested titleLayout binding, built once in bind(), which throws naming the missing id if a view is absent. So a broken layout fails loudly on inflate, not later as a null or a ClassCastException.

The same conversion applies across the other activities: AccountStatisticsActivity, LaborCreditRecordActivity, CreateWorkTeamActivity and the teach module's first-step screen. That keeps the pattern uniform. Behaviour in this screen should stay identical: the empty-records early return in the batch handler is untouched. The include must carry the id title_layout for the nested binding to resolve, and that still needs checking in the layout XML. A test should inflate the screen and assert that the title text is set and the batch button is clickable.